Several callbacks take one argument and return a value, such as the label placement callback, the pixel predicate and the medal pixel filter. They are all declared against a project-specific single-argument interface instead of Kotlin's standard one-argument function type. Kotlin callers cannot pass lambdas directly, and the codebase carries a redundant abstraction. These callbacks should use the standard function type so any lambda or function reference fits.

Today `LabelPlacementCallback` implements `Callback1` with a `call` method that returns `Unit`. `TextFieldLayouts.layout` takes its `placement` parameter as `Callback1`. Elsewhere, `extractColorProfile` calls `predicate.call(...)` and casts the result to `Boolean`, and the Java `TaggedCallback` implements `Callback1` too. `Callback1` is just a hand-rolled equivalent of `(Any?) -> Any?`. Switching to the function type directly is better than keeping `Callback1` and adding adapters, because adapters would keep two parallel types alive. Keeping the `Any?`/`Object` shapes, rather than narrowing to something like `(Int) -> Boolean`, means existing bodies and casts keep working unchanged.

Every implementer and call site has to move together. In Kotlin, `call` becomes `invoke`. The Java class implements `Function1<Object, Object>` and needs the `kotlin.jvm.functions.Function1` import. The cast of `rememberedPlacement` in `drawTextField` targets the new type. `Callback1` probably still has other users that need a look before it can go away. A test should check that `extractColorProfile` gives the same bounding box and masking with a `TaggedCallback` as before, and that `layout` accepts a plain lambda for `placement`.